The customer list panel still refers to the customer search window through the old `CustomerSearch` holder. Callers elsewhere now reach customer pickers through `CustomerPicker`. This panel needs to follow, so the customer package uses one consistent entry point and the panel keeps compiling and opening the same search window.

Right now CustomerListPanel extends SearchPanel parameterised on CustomerSearch.CustomerSearchWindow, and its createTask override builds a new CustomerSearch.CustomerSearchWindow from the parent control. Other callers are moving to CustomerPicker. CustomerPanel already imports CustomerPicker and constructs CustomerPicker.CustomerSearchWindow, and the dialog callers use CustomerPicker.CustomerPickerDialog with execute. Leaving this panel on CustomerSearch would split the references, and it probably breaks the build if the nested window class now lives under CustomerPicker. I also need to confirm that CustomerSearch really goes away.

The fix is a straight rename of the qualifier, in both the generic type argument and createTask's return type and constructor call. Behaviour should not change: it is still the same nested window type built from parentControl. I will grep for any remaining CustomerSearch. references and check whether this file needs an import change. A compile of the customer package is the main check, and a smoke test can open the list panel and confirm the search window still appears.